The helper that checks whether READ_PHONE_STATE is granted is named as if it checks a contacts permission. Anyone reading the beacon-handling code that relies on it is misled about which permission gates reading the IMEI. The name should match what the check actually does.

The private helper builds a permission string from android.Manifest.permission.READ_PHONE_STATE and returns whether ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Its doc comment already says it checks the phone state permission needed to read the IMEI, yet it is called checkContactPermission. The one caller shown is in the beacon callback. When the check fails, it stashes major_value, minor_value and beaconProximityUuid into fields for later use after the permission request. That caller reads as if contacts access matters there, which it does not.

I am only renaming the method to checkPhoneStatePermission and updating that call site. Behaviour stays identical. I leave the local variable contact_permission alone for now, although it is equally misleading and probably worth renaming too. Other call sites elsewhere in the class still need a search so the build doesn't break. No behavioural test is needed. Compiling proves the rename is complete.